On the complete-rank list screen, the pull-to-refresh indicator follows the refreshing flag as a plain on/off state. A missing value counts as "off" and changes the layout's refresh state. The indicator should instead close when the fragment reports a result, and an empty or initial value should not end a refresh.

Right now, whenever the 0x4101 dirty bits change, the binding passes statesRefreshingGetSafeUnbox to SmartRefreshLayoutBindingAdapter.setRefreshState on refreshLayout. safeUnbox turns a null Boolean into false, and the current comment says this clears the refresh state when no value is present. So the flag is treated as a two-way state, and a null, which is probably what the binding sees before any data arrives, counts as an instruction. My understanding is that the fragment sets the refreshing flag on every result. That makes it a "result arrived" signal, not a state to mirror.

I want to call finishRefresh on the same adapter with the same unboxed value. That way false, including a null that was unboxed, ends no refresh, and the value the fragment sets on a result does end it. The dirty-flag mask and the unboxing stay the same. Only the adapter call and the comment change. finishRefresh probably already exists in SmartRefreshLayoutBindingAdapter, but I still need to check its signature and what it does with true and false. A test should check that a null or false value leaves an ongoing refresh alone, and that setting the flag after a result finishes it.